The shared codegen test base class, GenTestSupport, writes several types by their full package names in the middle of its code: the data source field, the Jackson object-node cast inside the column save helper, and the MockMvc `jsonPath` and `get` helpers. The subclass tests do the same kind of thing in places. This makes the helpers hard to read and inconsistent with the rest of the file, which already uses imports and static imports. I want these references to use the short names like everything else, with no change in how the tests behave.

The file already statically imports `post` from MockMvcRequestBuilders and imports ObjectMapper and JsonNode. But the `dataSource` field is typed as `javax.sql.DataSource` with its full name. In the column save helper, the lambda casts each column to `com.fasterxml.jackson.databind.node.ObjectNode` to strip `creationDate` and `lastUpdateDate`, and the success check calls `jsonPath` through its full MockMvcResultMatchers path. `columnPage` spells out `MockMvcRequestBuilders.get` across two lines. Nothing here is broken. It is noise that hides what the helpers actually do, especially where a long chain of builder calls wraps.

The fix is plain imports. I will add static imports for `get` and `jsonPath` next to the existing `post`, a regular import for ObjectNode beside the other Jackson imports, and `javax.sql.DataSource` in its own group after `java.util.List`. Then each use drops to its short name. I checked for name clashes: nothing else in the file is called `get`, `jsonPath`, `DataSource` or `ObjectNode`. The `relations.get(i)` and `relation.get(...)` calls are instance methods on JsonNode, so the static `get` import cannot be mistaken for them. The cast still targets the same Jackson class, so `remove(List.of(...))` resolves to the same overload. With the shorter name, `columnPage`'s request fits on one line.

I am doing the same cleanup in the subclasses. SysGenTableControllerTest gets a static `model` import and drops its unused `startsWith` import. BatchServiceMethodsTest imports Consumer and Collectors. No test assertions need to change, because behaviour is identical. The check is simply that the codegen test suite still compiles and passes unchanged, and that the save helper still expects `$.flag` to be "success".